Two problems with the Spine animation drawable. Calling cancelRepeat cuts off the loop currently playing, when it should let that loop finish and then stop. Pausing does not freeze time, so on resume the animation jumps ahead by however long it was paused.

In cancelRepeat, playCount counts the play-plus-delay periods already completed (elapsed time minus startOffset, divided by getSingleDuration() plus repeatDelay). I then set repeatCount to playCount - 1. getTotalDuration adds one play to the count, so the animation ends at the last completed period and the loop in progress is dropped. Setting repeatCount to playCount instead lets the current loop finish. The frame-based drawable gets the same fix so the two stay consistent. The guard on repeatCount > 0 stays, so infinite repeats are shortened too. A test should check that cancelling partway through a loop lets that loop finish.

For pausing, update always adds deltaTime to elapsedTime, and the comment says time keeps running while paused. I only skip the increment when paused. Time still accumulates while stopped, because the increment is skipped only when paused and comes before the !playing check. A test should pause for some time, resume, and confirm the position carries on from where it was paused.